The key-hold tests, such as the wind lock rule test, hold X or Z by pressing a key binding object directly. That skips the client's real key handling, so the tests don't show that a player actually holding the key drives the ability. Holds should go through the client's key press and release path instead.

Right now the test gets a class_304 from StandInGame.keyBinding("X") and calls press() and release() on it. That flips the binding's state directly, so the client's own key-press handling never runs. Anything that listens at that level is left out, and the test could pass even if a real keyboard hold would not start or stop the ability. I'd rather feed the key in the same way a player would: get an int key code from StandInGame.keyCode and pass it to game.client().keyPressed and keyReleased. The single-tap path, game.press("Z", 1), stays the same.

The same pattern shows up in the knife, air and stamp tests, so they all need the same switch. In the stamp test the z() helper should return the code instead of the binding. Whether keyCode and the client's keyPressed/keyReleased exist with these signatures still needs a check. The asserts stay as they are. The test should still pin down that the hold activates WIND, that the lock cuts velocity to a tenth, that Z is blocked while the lock holds, and that releasing the key clears the lock and the ability within two ticks.